The reflection calls in the Unity activity still pass explicit array arguments to varargs APIs. `getDeclaredMethod` and `getMethod` receive a hand-built Class array, and one `invoke` call receives an Object array. This is noisy, harder to read, and static analysis flags it as redundant array creation. The calls should be written in the plain varargs style, so the lookups in `onActivityResult` and in the Unity SDK reporter setup read cleanly. Behaviour must not change: the same methods must be looked up with the same parameter types, and invoked with the same arguments.

Several helpers in the activity reach third-party classes by reflection. These are the `SocialGooglePlay` and `StreamManager` classes in the privotix plugin, `com.muf.sdk.VKManager`, `org.onepf.oms.CatappultPayManager`, and `UnityPlayer.SetSDKReporter`. Each lookup wraps its parameter types in `new Class<?>[]{...}`. The SDK reporter call also wraps its invoke arguments in `new Object[]{...}`. Because `getDeclaredMethod`, `getMethod` and `invoke` are all declared as varargs, the explicit arrays are redundant. I want to pass the elements directly.

Doing this at the call sites is the narrow option. A shared helper that takes a class name and a parameter list would save little, because each block already handles its Throwable differently. One logs under debug mode, and the VK block checks a boolean return to stop dispatch. Merging them would risk changing that control flow. So I leave every try/catch as it is, and I leave alone the first argument to `invoke`. That is `cls` in some places and `null` in others, and for static methods both work.

The one varargs trap is a single argument that is itself an array, or that is null. There, dropping the wrapper would change how Java binds the argument. None of these calls hits that case. Each lookup has two or three Class arguments. The reporter invoke passes two Strings: the class name from `this.getClass().getName()` and the literal "ReportColdStartForUnityEngine". With two or more elements, the compiler builds the same array it built before. The `invoke` calls in the onActivityResult paths already pass requestCode, resultCode and data unwrapped, and autoboxing still produces Integer values for the int parameters.

Nothing else needs to change, since the bytecode and the behaviour should be the same. A test should check that onActivityResult still calls each handler with the right signature when that class is present. It should also check that a true result from VKManager still ends dispatch there. Finally, SetSDKReporter should still be reached with the activity's class name and the cold-start method name. With the libraries missing, each call should still fall into its catch block quietly.